When a USB disk or memory card is inserted into or removed from the speaker, My Music in the side menu doesn't notice. Its rows for the disk and the card stay as they were until the menu is refreshed some other way. My Music should follow what the speaker reports about its USB and card storage as soon as those replies arrive, so users see the storage that is actually there.

Right now DeviceChannel's onSuccess splits the MCU result on "&", passes each reply to parse, and posts the MCUCmdCallbackStatus on EventBus when parse returns one. Nothing records the storage answers to MCU+USB+GET and MCU+MMC+GET on the DeviceItem. My Music only recounts its rows when MenuSlideManager.refresh() posts TYPE_LOC_MUSIC_BARS. So a reply like "AXX+USB+001" never reaches the usbMode/tfMode flags that My Music's rows probably depend on.

For each trimmed reply I'll check the prefix. An "AXX+USB+" reply sets device.usbResult, and device.usbMode becomes true only if the reply ends with "001". "AXX+MMC+" does the same for tfResult and tfMode. Any other reply does nothing. I won't call refresh() to trigger the recount, because it also requests the whole menu again. Instead I'll split the post out of refresh() into a new musicBarsChanged() that refresh() calls too, which keeps refresh() working as before. The HTTP callback may not run on the main thread, so I post that call through a main-Looper Handler. Tests should cover "001" versus any other ending, the "&"-joined replies that include surrounding spaces, replies that leave state alone, and that exactly one recount fires per storage reply.